Observers of this one-shot live event sometimes miss a value set right after they subscribe. Any value set after an observer registers should always reach it, while values set before registration, including the one replayed on subscribe, should still be dropped.

Right now each observer wrapper records a `Calendar` when it is created, and `onChanged` forwards only when `lastSetTime.after(creationTime)`. `setValue` stamps `lastSetTime` just before dispatching. The problem is that a wall-clock timestamp is a poor way to order events. If `setValue` runs in the same millisecond the wrapper was created, the two times are equal, `after` is false, and the fresh value is dropped. The check also depends on the system clock never moving backwards.

I will replace the time ordering with a counter. `setCount` goes up on every `setValue`, each wrapper captures it as `setCountAtCreation`, and the wrapper forwards only when `setCount > setCountAtCreation`. The replay on subscribe still sees an equal count and is dropped. Any later set is strictly greater, whatever the timing. All of this runs on the main thread, so a plain `Long` field is enough. `lastSetTime` is no longer used in the check. I keep it for now, and whether anything else reads it still needs a look.

A test should pin down three things. A value set immediately after observe is delivered. A value set before observe is not replayed. Observers registered at different points each get only the values set after they registered.